The checkout test completes a checkout by calling the coordinator's onCheckoutComplete inside runBlocking on the test thread. The app runs it in a coroutine on the main thread from the checkout screen's view model. The test should do the same, so that it covers what the app really does and does not block the main looper.

Right now completeCheckout runs CheckoutCompletedCoordinator.onCheckoutComplete in runBlocking, and only afterwards idles the main looper 20 times with 50 ms sleeps. If onCheckoutComplete waits on anything posted to the main thread, for example a review permission check or navigation, runBlocking probably stalls until it times out. Even if it does not stall, it runs on the wrong thread compared with the view model. In the other tests I am making the same kind of fix: the main thread keeps running while work waits on it, as it does in the app.

So I start it with MainScope().launch, which puts it on the main dispatcher, and let the existing loop of idleMainLooper calls plus sleeps drive it. One edge case is that the coroutine may not be done after the 20 rounds. In that case the later assertions catch it, and I may need more rounds. I need imports for MainScope and launch. The test should still check that the review or navigation effects of completing a checkout show up.